When the system re-creates the group list screen, for example after a configuration change or process restore, it loses its group type. A dimmer list can come back with an empty toolbar title, and the restored fragment defaults to the wrong type, so it shows the wrong groups. After re-creation the screen should keep the same type, with the same title and the same groups.

At present GroupListActivity sets mType only inside createFragment, and onCreate reads mType right after super.onCreate to pick the title. That works on a first launch. But SingleFragmentActivity's onCreate probably calls createFragment only when no fragment has been restored. On re-creation mType then stays 0 and the title comes out wrong. The fragment has the same weakness: newInstance assigns its mType field directly, and a fragment the system rebuilds starts with the default value.

I'll read the extra in onCreate before super.onCreate, so mType is set on every path. I'll drop the duplicate assignment from createFragment, which keeps reading the extra for its own use. Moving the assignment is simpler than changing when the base class calls createFragment. A missing extra still throws on the cast, as it does today. The newIntent comment needs updating because both methods now read the extra. In GroupListFragment the type goes into the arguments and is read back in onCreate. The test should build the activity with type 1 (dimmers) and recreate it. It should then check that the dimmer groups appear, that a switch group such as "Living room lights" does not, and that the toolbar title matches the dimmer string.